Several texts on the filter screen never get their translations. The initial apply-button text and the sort title come from coroutines that do nothing, and the brand sheet's texts are not localized. Facet titles depend on a view finding its own fragment at runtime. All filter-screen labels (apply and reset buttons, "type of" title, facet titles, brand sheet) should reliably show translated text.

Right now `FilterFacetItemView.setTitle()` in this callbacks file maps the view's id to a facet key. Any id it does not know falls through to "/Facets/p_brand_name". It then calls `findFragment<FilterFragment>()` inside `runCatching`, casts `fragment.viewModel` to `FilterViewModel` and reads the translation from `localizationUtil`. If the view is not attached yet, it returns without doing anything, so the title can stay blank. It also ties a widget extension to the fragment class and the app's `R` ids. The fragment's own helpers (`setShowProductsTitle`, `resetShowProductsTitle`, `setFilterTitle`, `setCategoryTitle`) do not search for a fragment; they read `viewModel.localizationUtil` directly. Meanwhile two `viewModelScope.launch {}` calls in `FilterFragment` have empty bodies, so those texts are never set at all.

I am moving all of this title work into coroutine bodies that take the fragment, and where needed the view, pair or category, as explicit arguments. They no longer search the view tree. The observer then launches those bodies, and the fragment's empty launches get real work. Once that is done, `setTitle` and its imports of `findFragment`, `R` and `FilterFragment` are dead here, so I am removing them. The id-to-key mapping has to live in the new categories-title body, and it probably needs to keep the brand fallback.

Tests should check:
- Each facet id gets its expected key.
- "{0}" in ShowChoices is replaced with the count.
- The reset label shows the selected-filter count in parentheses.
- The no-filter text appears both when the switch is checked and when no collab banner is set.